The response listeners no longer agree. Implementations override differently named callbacks (onResult, handleResponse, onShareResult, onPraiseResponse and others), and this activity still takes the old ApiResponse type from util.net. They should all override one callback that takes HttpResponse2, so every listener compiles and receives replies.

UGCMainActivity implements ResponseListener, but its onResponse takes ApiResponse from com.brabedex.util.net. It also imports BitmapUtil from com.brabedex.view.custom. Across the other listeners the callback goes by several names, though the parameter type is HttpResponse2 everywhere. The method to settle on is onResponse(int, HttpResponse2). This activity already has the right name, so here only the parameter type and the imports need to change: switch to com.brabedex.util.http.HttpResponse2 and com.brabedex.util.BitmapUtil. The body that switches on requestCode (3001 for the topic upload) can probably keep its logic as long as HttpResponse2 offers the accessors it calls. That still needs a check.

The same rename happens in every other implementer, and a few of them also move their base class, for example to com.brabedex.xingfan.lib.BaseActivity or ActionBarActivity. Any ResponseListener left on an old name will fail to compile once @Override is checked against the interface, so I need to search the project for every implementation. A compile is the main test. Beyond that, a test should confirm that a 3001 reply still reaches this activity's handler.